The lazy loader for the character table is more verbose than it needs to be. It closes the stream by hand in a nested finally, and it trims the buffer when the resource file is short. That forces every lookup to check the index against the array length. I want simpler loading, and a truncated table should still return an empty result for characters past its end.

Today `load()` opens the raw resource and reads into a buffer of `LAST - FIRST + 1` bytes. If fewer bytes arrive, it copies them into a smaller array. Because of that, the lookup has to guard `ch - FIRST >= d.length` before indexing. Closing the stream takes a separate finally block with its own try/catch. I'll switch to try-with-resources and keep the full-size buffer even on a short read. The unread tail stays zero, and per the new comment a zero byte reads as "no count". Every in-range index is then valid, so the lookup only needs the null check. I prefer this to keeping the trim plus the bounds check because it removes a branch from both places.

I need to confirm that the earlier guard near the top of the lookup rejects `ch > LAST` as well as `ch < FIRST`. Without the length check, that guard is the only bound. I also need to verify that a zero byte really produces an empty string in the code that builds the result. A failed open or read still leaves `data` null, so the next call retries. A test should cover three cases: a truncated table gives "" for characters beyond its end, a full table behaves as before, and a read failure is retried.